Analytics event names and the intent extra key for the eGuide slug are typed as raw strings throughout the activities, so one typo would silently split reports or lose the slug between screens. The login button is also reported as a menu-item click, which misleads the analytics. The names should live in one place, and the login button should be reported as a button click.

Right now LoginActivity's btnLogin listener calls trackEvent with "ui_action" and "menuitem_click", even though the click comes from a Button and not a menu item. createIntent writes the slug under the literal "eguide-slug". HomeActivity, SectionActivity, AboutAppActivity and SettingsFragment repeat the same literals. A small analytics holder for the category and the common actions (menu-item click, button click, search), plus one slug extra constant reachable from BaseActivity, makes these reads and writes agree by construction. I will leave one-off actions such as "show-credits" as literals for now.

Two things need care. The slug constant must keep the value "eguide-slug", because pinned launcher shortcuts and pending intents already carry that key. Every reader has to switch too, including getEGuideSlugOrNull, which still needs a look. Switching the login button to a button-click action is a deliberate change in the reported data, so dashboards filtering on menuitem_click will stop counting logins. A test should check that createIntent stores the slug under the shared key and that the login click reports the button-click action.